The car session now lives in its own shared media package, and its track type lives there too as a standalone class. The playlist store still builds on the old item type nested in the previous session class, so the two no longer fit together. Playlists should store and return the shared track type, so the music screens and the session all pass around one kind of track. Saved playlists must still load unchanged. The session side also needs to read and replace the whole stored playlist map directly, not only go through the per-track calls.

Today Playlists keeps every named list as a JSON array under the "lists" key in its SharedPreferences. Each track goes in and comes out as a CarSession.Item from the carlink package. toJson writes title, artist, album and the other fields. fromJson rebuilds an Item with named arguments and always an empty mediaId, because mediaId is never stored. load and save are private. load reads unparseable JSON as an empty object, so the next save replaces every stored playlist.

The item type has moved to app.carlink.media.MediaItem, next to the new CarSession there. So I switch tracks, add, toJson and fromJson over to MediaItem. I keep the stored JSON keys exactly as they are, so playlists saved before still read back. The new class is probably Java, which means Kotlin named arguments may not be available. So fromJson passes the values by position: empty mediaId, title, artist, album, the art path with empty turned into null, the stream path, then durationMs. That order has to match the constructor exactly. Title, artist and album are all strings, so a swap would still compile and nothing would warn me. I'll check it against the class. I also make load and save public, because code outside this class, probably in the session or the music screens, needs the raw map. I do not add a separate export method for this. I keep the existing rule that an unreadable store reads as empty, and anyone calling save directly should know that rule. The other users of the old nested Item still need a look so they take MediaItem.

A test should add a track with every field set, then read it back through tracks. It should check each field lands in the right slot, that mediaId comes back empty, and that an empty art path comes back as null. It should also load JSON written in the old layout. Finally it should confirm that a corrupt store reads as an empty names list.